The provider fields in OrderDetailsFactory have names that contradict their types. A field named sessionRepository holds a BnplPaymentLauncher, apiClient holds an SdkEventListener, and orderRepository holds a PaymentToolStore. The positional get() call has to line up with the OrderDetailsViewModel constructor, so these names make the code easy to misread and make a wrong argument order easy to miss in review. The field and constructor parameter names should describe what each provider actually supplies. The names should also match those used in the sibling factories, and construction should behave exactly as it does today.

OrderDetailsFactory holds six providers and builds OrderDetailsViewModel with a positional constructor call. Three names are wrong for their types: sessionRepository is a BnplPaymentLauncher provider, apiClient is an SdkEventListener provider, and orderRepository is a PaymentToolStore provider. The remaining names, checkoutStore, clientRepository and analyticsTracker, already fit. A reader checking argument order against the view model constructor has to ignore the names and go by the types. The code comment already warns that the arguments must stay aligned with that constructor.

The fix is a pure rename of the three fields, their constructor parameters, the assignments and the get() call, to launcher, sdkEventListener and paymentToolStore. I keep the field order, the parameter order and the argument order exactly as they are, so wiring does not change. One alternative is to only add a doc note saying "go by the type", which is what ScreenModelFactory's comment currently says. That still leaves the trap in place. I apply the same names to ScreenModelFactory, CheckoutViewModelFactory, SessionStateFactory2 and CheckoutFlowFactory so the vocabulary matches across factories.

The fields are public, so anything outside these factories that reads them by the old names would break. That still needs a search across the project, along with any hand-written callers that pass constructor arguments. A test should build the factory with distinct mocked providers for each type and assert that get() passes each instance into the matching OrderDetailsViewModel constructor slot. That pins the order so a later swap is caught.